The back-press callback that ExitUtils.runAdThenAction takes is typed as a lifecycle listener. Callers therefore override onResume and onDestroy to mean "go back a page" and "leave to the exit screen". That reads like Activity lifecycle code and confuses anyone maintaining the start screens and home. The back-press branches should have names that say what they do, with behaviour unchanged.

Right now runAdThenAction accepts a LifecycleListener. If screenPos is at or above getShowEntryScreen() it calls onDestroy, otherwise onResume. Each start activity and HomePageActivity overrides those two methods in an anonymous class inside onBackPressed. onDestroy opens ExitActivity and finishes. onResume either shows a BACK_CLICK ad and steps back one page, or on home shows an interstitial and then the rating screen. FirstStartActivity opens the exit screen in both branches. Borrowing lifecycle names means a reader can mistake these for real Activity callbacks. I could keep the type and just add comments, but the names themselves are what mislead. So I'll give the branches back-press names, onBack and onExit, and keep the dispatch condition exactly as it is.

Every caller has to switch its import and anonymous type together, rename the two overrides, and update the comments that mention the old names. The comments in ExitUtils need the same update. The override of onCreate probably still has to stay, and I need to check that the listener type still declares it. I also need to look for other callers of runAdThenAction, and other users of the old listener, that may break. A test should confirm that screenPos equal to the entry-screen value routes to onExit and that a smaller value routes to onBack.